The setters on the Ext*Document classes (setExtObjectives, setExtGoal, setExtRole and the rest) delegate to an XMLBeans helper that the runtime we ship probably does not provide. Calling them then fails. They should work against our XMLBeans version and keep the same single-element semantics.

Right now setExtObjectives just calls generatedSetterHelperImpl with EXTOBJECTIVES$0, index 0 and KIND_SETTERHELPER_SINGLETON. That ties the class to a newer XMLBeans base class. If the library in use lacks that method, the call probably fails with a linkage error when invoked, not at compile time. I could upgrade the library instead, but that may ripple into other dependencies. So I'll spell the singleton-set behaviour out with primitives that XmlComplexContentImpl offers. Inside synchronized(monitor()) I call check_orphaned(), look up the existing element at index 0 with find_element_user, add one with add_element_user if none exists, and then call target.set with the argument.

The same rewrite applies to every Ext*DocumentImpl setter (Qcl, Goal, Role, Product, Interest, Language, Disability, Evaluation, Preference, Eligibility). I should also grep the package for any other remaining use of the helper. Passing null to target.set still needs a look. A test should check three things. Setting on an empty document creates exactly one element. Setting twice replaces its content rather than appending a second. The classes run against our XMLBeans jar without errors.